The Robolectric test helpers for reading a view's text, fetching JSON from the stub server, and handing a finished screen's result back to its caller are defined several times. They live in DetailSteps and in OrderDetailTestCase, under two names for the result hand-back, and with two ways of doing the GET. Tests in the detail, handle, message and track packages pull them in through static imports from DetailSteps. Each of these helpers should have one shared definition that every test inherits from the common base class. That way the copies cannot drift apart and the tests read the same everywhere.

Right now DetailSteps has its own text(Activity, int), text(View, int), get(String) and returnTo(caller, started). OrderDetailTestCase separately defines text(Activity, int), giveBack(caller, finished) and a get(String) that reads through its own open(path) stream. Both hand-back helpers assert that the finished activity is finishing. giveBack then calls shadowOf(caller).receiveResult with the finished intent, result code and result intent. OrderDetailActivityTest and HandleOrderActivityTest extend AppTestCase, but they reach these helpers through static imports of DetailSteps.get, text and returnTo. The message and track tests import DetailSteps.text. The same idea goes by two names, and the GET is done two different ways, so a fix to one copy does not reach the other.

My plan is to move one definition of each into AppTestCase. That class already has post(), click(), follow() and latestToast(), so it is the common ancestor every test and DetailSteps can see. get(path) opens an HttpURLConnection to base_url plus the path, sends the stored access token as a Bearer Authorization header, and returns the "data" object. text comes in Activity and View overloads. I am keeping the name giveBack and dropping returnTo. giveBack also idles the main looper after receiveResult, so the caller's onActivityResult work has run before the next assertion. I considered leaving the helpers in DetailSteps and having OrderDetailTestCase delegate to them. But DetailSteps is a final class with static steps, not a base class, so every test would still need the static imports. Inheriting from AppTestCase removes that boilerplate. DetailSteps keeps only the order-specific steps: open, row, pickRow, waitState, menu, menuRows, tapMenu and shown. It imports AppTestCase.text for waitState.

An import detail matters here. A method inherited from the superclass shadows a single static import of the same name. If the DetailSteps.text and DetailSteps.get imports stayed, they would be dead at best. Once the DetailSteps copies are gone they would be compile errors. So the text, get and returnTo imports leave OrderDetailActivityTest and HandleOrderActivityTest, and the text import leaves the message and track tests. Every returnTo call becomes giveBack with the same argument order, caller first and finished second. The cancel flow calls cancel.onBackPressed() before handing back, and it still has to satisfy the isFinishing assertion. Nested flows, like ThirdListActivity back to AllotOrderActivity back to the detail screen, must still be handed back innermost first.

pickRow currently ends with idleUntil(() -> true), which only drains pending work. Since giveBack now idles the looper itself, I can probably drop that idle from pickRow. Still, any test that checks the picker's own state right after pickRow, like the appoint adapter item count, needs a look to make sure it doesn't depend on that drain. OrderDetailTestCase loses its text, giveBack and get along with the imports they used. Its open(path) stays because other helpers there use it.

No new test is needed. The existing flows already pin the behaviour down. After giveBack, the detail screen must show the picked site or worker, for example "海淀服务网点" or "赵师傅". The state must reach values like "待指派", "已转第三方" or "已取消". get("api/v1/order/…") must return the server-side site_name and worker_name, so a wrong token header or wrong "data" unwrapping would fail straight away.